Bitmap handling has three problems. Cropped thumbnails decode the full-size image, which wastes memory and can crash on large photos. When external storage is not mounted, saved images go somewhere the loader never looks, so they seem lost. Loading a saved bitmap leaves its file stream open. Saving, loading and cropping should be reliable and memory-friendly.

In the crop branch of the decode method, the full image comes from BitmapFactory.decodeByteArray before it is squared, so reqWidth and reqHeight are ignored until after the expensive decode. The non-crop path of decodeBitmapFromBytes probably already samples to the requested size. I will call it recursively with crop set to false to get a sampled bitmap, then crop that. This reuses the existing sampling rather than duplicating the bounds logic. One edge case is that the sampled origin could be null on bad bytes, and getWidth would then fail. The old code had the same exposure, but it still needs a look.

In the save method, the unmounted branch writes through context.openFileOutput(fileName). The loader builds a File from a path and fileName and reads that. I will open a FileOutputStream on the same file object in both branches so save and load agree. I should still check that the directory for the internal case exists before writing. In the loader, I will keep the FileInputStream in a local and close it after decoding. A test should round-trip a save and load with storage unmounted, and check that the cropped result is square and sized from the request.